On the home screen, tapping the reservation-bus button can leave the loading dialog up forever. This happens when the search-reservation reply is not a JSON object with a "dynamicInfo" array, for example a bare "[]". The screen should recover and close the loading dialog instead of leaving the user stuck.

Right now the callback in VIMainActivity for SEARCH_RESERVATION_BUS parses requestResult and then calls getAsJsonObject().getAsJsonArray("dynamicInfo") with no guard. A reply that is a JSON array, or that is not JSON at all, makes Gson throw. The code that later builds the CustomDialogUtil and closes the progress dialog never runs, so the user is left with a spinner on screen. I'll wrap only the parse in a try/catch. On failure it cancels and dismisses progressDialog if it is non-null, then returns. Catching broadly covers the parse exception and the illegal-state cast with one handler.

The get-off reminder screen reads the same reply, so VIGetOffReminderActivity needs the same guard. There the dialog is already dismissed before the parse, so it only has to return. The test should serve "[]" from the reservation endpoint. It should then check that no ProgressDialog is still showing, both after tapping bt_sb on home and after setting up the reminder activity.